The shop's SKU selection popup still relies on the old in-app helpers in com.lanvilix.zhenlian.utils. It uses APPUtil for image loading and the old ToastUtils. It also uses the adapter's setSelectIndex/getSelectIndex pair. The rest of the shop and store screens are moving onto the shared app.util2 helpers and the renamed selection accessors. This popup has to follow, or it stops compiling once the old helpers and old accessor names go away. Nothing the user sees should change: same thumbnail fallback, same event 604 payloads, same points-purchase check order.

Right now the popup loads its thumbnail through APPUtil.onLoadUrlImage. It imports ToastUtils from the old utils package, and it tracks the chosen SKU through selectSpecAdapter.setSelectIndex and getSelectIndex. The item-click handler sets the index and then refreshes the image, the price and the points-buy state. The confirm button dismisses and posts an AddCarBuyEventBean with mode 0. The points button posts one with mode 1. Both carry the selected index. setIntegralBuy reads the item at the selected index to decide whether points purchase is allowed.

This file has to change because the sibling screens are being moved over together. SelectMedSpecBottomPopup, ShopHomeFragment and the two AlraRia shop fragments all now import AppUtils2 from app.util2, and the first two also import ToastUtils from there. They call loadCenterImage where they used to call onLoadUrlImage. The spec adapter accessor is now setSelectedIndex/getSelectedIndex. If this popup keeps the old names, it breaks against the renamed adapter. It also keeps a dependency on the helpers that everything else is dropping.

I could leave a forwarding shim on APPUtil or keep both accessor names on the adapter. That only keeps two vocabularies alive, and the other call sites are being migrated directly. So I make the same direct substitution here: the import swap, loadCenterImage in both branches of showGoodsSkuImg, and the selected-index rename at every call site. The rename covers the click handler, both event posts and setIntegralBuy. I have to catch every one of them. A missed call would fail to compile, which at least is loud.

Behaviour should be preserved exactly. The ordering comment in the click handler still holds: the index has to be stored before setIntegralBuy runs, because setIntegralBuy reads it back. Only the method name changes, not the order. The image fallback is unchanged too. The SKU's first picture is used when the SKU list covers the position and its picList is non-empty. Otherwise the product's first picture is used if present, and if neither exists the old image stays. Whether loadCenterImage scales the image the same way onLoadUrlImage did still needs a look, since "Center" in the name suggests a specific scale type. I'm relying on the other screens making the same swap as evidence that it's the intended equivalent. The new ToastUtils import should keep whatever toast calls this popup makes compiling. I should confirm that its method signatures match the old one; ShopHomeFragment's use of showLong(context, text) suggests they probably do.

Outside this file, the adapter holding the selected index must expose the renamed accessors. Any other user of the old names, including the remaining unshown files, needs the same update. Once nothing references APPUtil or the old ToastUtils, those classes can be retired.

A test should pin down a few things. Choosing SKU position n and confirming should post event 604 carrying mode 0, the current quantity and index n. The points button should post the same payload with mode 1. After a click, setIntegralBuy should evaluate the newly chosen SKU, not the previous one. The thumbnail should come from the SKU's first picture, fall back to the product's first picture, and stay untouched when both are empty.